Stopping the external registration thread is slow and unreliable. After stopRegistrationThread() is called, the background loop keeps sleeping until its full timeout, and it may not see the stop request at all. Shutdown should take effect promptly so services stop cleanly.

The loop in ExtRegistrationThreadImpl pauses between registration attempts by calling wait(timeout) inside synchronized (this). That code sits in a nested class, probably an anonymous Runnable or thread, so `this` is the inner object and not the registration instance. stopRegistrationThread only sets alive to false and notifies nobody. The loop therefore sleeps for the whole timeout, 5000 ms by default. Because alive is a plain boolean, the worker thread is also not guaranteed to see the write.

I plan to make alive volatile. The wait will lock and wait on ExtRegistrationThreadImpl.this, and stopRegistrationThread will become synchronized and call notifyAll() on that same monitor. That alone still misses one case: stop can run between the loop's alive check and the wait, and the notify is lost. So the loop re-checks alive under the lock before it waits. I am not switching to interrupt(), which would need a handle on the thread. A test should start the thread, call stop, and assert that it exits well within the timeout.